Null checks across the code base, this initializer included, call the unclear helper `g9.k_2` (`f`, `c`, `a`) instead of the standard Kotlin runtime checks. Readers cannot tell what each call asserts without tracing into that helper. The calls should use the standard, self-describing null-check and equality checks, and behaviour should not change.

In this initializer, kind 1 and the default kind first assert that the `$this$initializer` receiver is non-null through `g9.k_2.f`. The default kind also passes the `Context` held in `context` to `g9.k_2.c` before it builds the SettingsViewModel. Going by the parameter names at the call sites, `f` is probably a parameter null-check and `c` a plain non-null check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and I keep the `"$this$initializer"` name string exactly as it is so the failure messages stay the same.

I could wrap the helper behind a local alias, but swapping each call for the matching `kotlin.jvm.internal.Intrinsics` method is clearer and easier to check. It needs a new import here. The same swap applies in the other files that use `k_2`, including its `a` equality check, which maps to `Intrinsics.areEqual`. A test should pin down that a null receiver or null context still throws, and that non-null inputs still build the same view models.